In the buy-record screen's response handler, the raw JSON string for the page of records sits in a local called `list`. The name reads like a collection and sits next to `packageModels`. Rename it after the `dataList` field it holds, so the parsing reads clearly. Behaviour must not change.

In MyBuyRecordActivity's success handler, when resultCode is "00" the code pulls the "dataList" string out of the response into a local named `list`. It then parses that with JSON.parseArray into `packageModels`. A name like `list` suggests a parsed collection, though it is only the raw JSON text, and it sits right beside the real list. That makes the two easy to mix up. I am naming it `dataList` to match the JSON key, as the sibling screens do with `roleList` and similar keys. I prefer that to a generic name like `json`, because the key name tells the reader where the value comes from.

This is a local rename only. The null and size check, initShow, and serviceAdapter.refreshData stay untouched. Nothing outside the handler refers to the local, so no other code needs updating. A test would only need to confirm that a "00" response with records still fills the adapter.